In MainActivity, logFacebookEvent names its MethodChannel.Result parameter "args". That reads as if it held the call arguments, which makes the method confusing to maintain next to the real arguments map. The parameter should get a name that says it is the reply channel. Behaviour stays the same.

Right now logFacebookEvent takes a MethodChannel.Result called args and a MethodCall called call. It reads the actual arguments from call.arguments into a local named arguments. So "args" and "arguments" sit side by side, and only one of them holds arguments. The Result is used only to reply: notImplemented() in the else branch, followed by a return, and success(null) once an event is logged. Renaming it to result matches the usual Flutter onMethodCall convention, the same convention the system-setting plugin already uses.

This is a pure rename. The parameter order and types stay as they are, so any call site passing them positionally needs no edit. A caller that uses named arguments would break, so that is worth a quick search. The comment about all three keys being read before the method check still applies, and that behaviour is untouched. No new test is needed beyond checking that it compiles and that unknown methods still reach notImplemented.